In the change-password screen, the `change` handler reads the two new-password fields into locals named `str1` and `str2`. Anyone reading the validation or the request that sends `newpw` has to work out which field is which. Please give these values descriptive names so the checks and the payload read clearly. Behaviour must stay exactly as it is now.

Right now `change` reads `new_pass_edit1` into `str1` and `new_pass_edit2` into `str2`. If the first is empty, it shows "新密码为空" in `error_toast_tv`. Otherwise it hides the toast and checks that `str1` equals `str2`, showing "两次输入不一致！" on a mismatch. When they match, it builds a JSON object with `userid`, `oldpw` and `newpw`, where `newpw` is taken from `str2`. The generic names hide that one value is the new password and the other is its confirmation. I'll rename them `newPassword` and `confirmPassword` within this method only.

I'll keep `newpw` bound to the confirmation value, as it is today. The equality check already guarantees the two are identical at that point, so switching it to `newPassword` would change nothing observable, but keeping it keeps this purely a rename. The empty check still applies only to the first field, and the DES3 encryption and the `+` escaping stay as they are. Nothing outside this method refers to these locals, so no other edits are needed. A test would confirm that the empty-field message, the mismatch message and the sent `newpw` value are unchanged.